ExclusiveOffersActivity calls its fragment manager, its fragment transaction and its presenter type through short, unclear names: n(), s(), i() and com.hannesdorfmann.mosby3.mvp.b_2. These do not match the public AndroidX and Mosby API, so the activity is hard to read and probably will not build against the published libraries. It should use the standard API names, with the same screens shown as today.

In onCreate the activity opens a transaction with getSupportFragmentManager().n(). Only the list branch uses it. That branch puts an ExclusiveOffersListFragment, with this activity as its movePageListener, into R.id.activity_template_frame with s(), commits with i(), and then sends its CleverTap page-view events. The deep-link branch goes through displaySelectedScreen and never commits the transaction. createPresenter is declared to return com.hannesdorfmann.mosby3.mvp.b_2. I read these as begin-transaction, replace and commit, and I will use beginTransaction(), replace() and commit(), which keep the same meaning and don't just rename the calls to something else. For the presenter I will use MvpBasePresenter, since DummyPresenter probably extends it. That still needs a look, because NotificationActivity ends up returning MvpPresenter instead.

The uncommitted transaction in the deep-link branch stays as it is. The fragment flow does not change. The same calls, or l() in place of n(), appear in CharterActivity, TrainMainActivity, the flight activities, MainActivity and other activities, and they need the same edit so the project builds as a whole. A test should open the activity with and without the deep-link extras. Without them, the list fragment should sit in the template frame and the category event should fire. With them, the detail path should run as before.